The refresh_token grant accepts an auth flow value, but that value never reaches the token request, so the auth-flow header is missing on refresh calls. Refresh requests should carry the same auth-flow header as sign-in requests so the backend can tell which flow they belong to.

The token request builder already assembles a headers map. It adds the EvreRen enable header when `getForceEnableEvreRen()` is set. Then it runs the map through a chain: force-route first, then the auth flow override, auth type and MFA control. Each step's returned map feeds the next. `refreshToken` receives an `authFlowHeaderValue`, but as far as I can tell that value is never written as `x-pelnenix-auth-flow`. So unless the override step supplies one, refresh calls go out without it.

I'll put the value into the base map before the chain runs, and only when it is non-null. That way a null value adds nothing, and the auth flow override step can still replace the header afterwards. Writing it after the chain would defeat the override. I'll update the `refreshToken` doc comment to say this. A test should capture the sent `APIRequest` from `refreshToken("refresh", "auth0")` and assert that `x-pelnenix-auth-flow` equals "auth0".